The report detail screen and the supplement input screen crash when the saved login user info is missing or of an unexpected type. The stored value is already read defensively and the submit callbacks handle its absence, but building the transport start, arrive and leave cards still assumes a user is present. The same crash can happen when the report id is empty: the screen shows an error toast and calls finish, then keeps initialising. Both screens should open, or close cleanly, without crashing in these cases. A missing user should mean no submitter name and no edit rights.

Right now, when reportId is empty, the detail activity's setup shows a toast and calls finish(), and then keeps going. finish() only schedules the activity to close. It does not stop the method, so the code reads the stored login user and carries on building views for a report that does not exist. The supplement input activity has the same shape. An early return after finish() in both places is the simplest fix, and it means nothing later in setup has to guard against a missing reportId.

The stored user is read through BaseInfoSP, and userInfoBean is assigned only when the object is a UserInfoBean. The comment already says the field can stay null and that the submit callbacks check for it. Several other places still dereference it directly. The transStartCard, transArriveCard and transLeaveCard completeViewData calls pass userInfoBean.getName() in both the cached-data branch and the server-data branch. generateTransStartView, generateTransArriveView and generateTransLeaveView call the isEdit…Permission methods unguarded. SupplementInputActivity passes userInfoBean.getName() to the three cards as well. Any of these throws a NullPointerException when no valid user is stored.

I could finish the activity whenever the user is missing, but that would be a behaviour change for the whole screen. It would also go against the existing design, where a null user is tolerated and handled at submit time. The other option is a placeholder empty UserInfoBean. That hides the real state, and it could leave the permission getters returning defaults I would need to check. I prefer to handle null at each use site. For the name, I pass null when there is no user, with an inline ternary. For the permission checks, I add a null check before the permission call, so a missing user counts as having no edit right. That is the conservative reading, and the cards then fall into their non-edit branch.

Passing null as the name is only fine if the card classes accept a null submitter name. I still need to look at TransStartCard, TransArriveCard and TransLeaveCard completeViewData to confirm they don't call methods on it or set it straight into something that rejects null. In the supplement screen the first argument is already null, so the cards probably already handle some missing data, but the name argument needs its own check. I will also update the comment on the field so it lists the submitter names and the weighing rights alongside the submit callbacks. That way the next reader knows every place that relies on the null check.

Other places may also touch userInfoBean, such as submit paths or helpers outside these hunks. The comment says the submit callbacks already check, but I should search the rest of both activities for any unguarded dereference that remains. The early return also needs checking: if onDestroy or later lifecycle methods assume the cards or other fields were created, returning early could move the crash there. So I should confirm those methods handle fields that were never initialised.

For tests, I want to pin down four things. First, launching the detail screen with an empty reportId finishes it without building views or throwing. Second, launching it with no stored user info, or a stored value of another type, renders all three cards in their non-edit mode with no submitter name, for both cached data and server data. Third, with a valid user that has the permissions, the edit mode and name still appear as before. Fourth, the supplement input screen opens for each input tag without a stored user.